The time-archive fetch still wraps its Loading, Success and Error states in the old UI state wrapper. The rest of the network layer is moving to a single shared result type with renamed error cases. This fetch needs to switch as well so its collectors compile against the same states as every other request and handle them the same way.

Right now getTimeArchive is an extension on FlowCollector of UiState of TimeArchiveModel. It emits UiState.Loading before the try, then UiState.Success with the API result. On failure it maps the exception to a UiState.Error. HttpException is logged and becomes HttpError, and UnknownHostException becomes NoInternet. Cancellation and everything else go through the ErrorLogger helpers. The sibling fetchers (archive list, on-air, schedule, program list, radio list) are all moving to Resource, whose error cases are named Http and NoConnection. This file has to follow, or any collector that mixes these flows ends up handling two incompatible state types.

I keep this a like-for-like rename and leave the control flow alone. I could fold the function into a shared request helper like the one the new ApiRepository uses. That would change the function's shape and its callers, so it is not worth doing here. Loading still comes first, and each failure still produces exactly one error. The cancellationError and unknownError helpers have to return Resource.Error now, which I probably need to confirm. Callers that collect this flow and match on UiState also need updating. A test should check the emission order Loading then Success, that HttpException maps to Http, and that UnknownHostException maps to NoConnection.